Several explanatory comments in the screen composition code name calls that the code does not make. They say a node stays open until "endReplaceableGroup(true)", where the code actually calls end(true). They also say unmatched status or step values reach "Checks.unreachable", where the code calls Errors.noWhenBranchMatched. A reader following the group pairing or the failure path is sent looking for the wrong calls. The comments should match the code.

In ScreenLambda the comment before vj.startReusableNode() says the node stays open until an endReplaceableGroup(true). Groups here are closed with vj.end(false), and the node with end(true). The comments on the status branch and on the PairingStep branch say unmatched values reach Checks.unreachable. In ScreenStateLoader the code next to the same wording calls Errors.noWhenBranchMatched(), so these two comments probably mean that call too. I still need to check the branches in this file to confirm it. The behaviour is fine. Only the wording is stale, probably left over from a rename of the call names.

I will correct the comment text only and leave the calls alone, because the calls are what the comments describe. The same stale wording appears in ScreenStateLoader and ConnectionSettingsContent. In ConnectionSettingsContent the "single endReplaceableGroup below" should say end(false). I should search the project for any other leftover mention of endReplaceableGroup or Checks.unreachable. Nothing executable changes, so no test is needed. A compile and a text search afterwards are enough to confirm nothing else refers to the old names.